On the pay center screen, picking deposit cards in the card dialog and entering the payment password does nothing visible. The price is not rechecked and the card never becomes ticked. Unticking the deposit card also leaves the old price on screen. The price should refresh with the server every time the card selection or password changes, in both directions, so the total the user sees matches what they will pay. A price response that comes back without the deposit-card payment info loaded also must not crash the screen.

Today the deposit card row works like this. Tapping a ticked card clears `mSelectNumbersArr`, sets `tick` to false and deselects the view. Tapping an unticked card opens a `DepositCardSelectDialog`, which is built once and reused. Its `cardConfirmCallBack` only stores `selectNumbers` and `payPassword` in fields. The price-load success handler is the only place that ticks `mLiansPaymentInfo` and dismisses the dialog, and the fail handler clears the password. Nothing calls the price load after a confirm or an untick. So the user confirms, and nothing happens: the dialog stays open and the price stays stale.

The fix is to call `loadPriceInfo()` at the end of the confirm callback and after the untick branch. I am keeping the existing design, where the server response decides the ticking and the dismiss. The other choice would be to tick and dismiss inside the callback, but then a failed password check would leave the card wrongly ticked. The callback is set only once, but it reads the fields each time, so reuse is fine.

Because these reloads can now run at more points, both callbacks read `mLiansPaymentInfo` without a guard. I am adding a null check to the tick condition in the success handler and an early return in `onFail`. That way a response with no deposit-card info does not throw. The `type == "deposit_card"` string comparison stays as it is.

Tests should check three things. Confirming with cards triggers a reload, and on success the card is ticked and the dialog dismissed. A failed reload leaves the card unticked. Unticking triggers a reload with an empty selection.